In the live room goods panel, if a viewer picks a spec and raises the count for a goods item, closes the panel, then opens add-to-cart for that goods again, the earlier choice seems to carry over. Reopening should start fresh: detail fetched again, price shown anew, count back to 1, no spec selected. Adding without picking a spec should prompt "请选择商品规格" and send nothing to the cart.

The only file that changes is the live goods test class, so I am pinning down the expected behaviour with a test. The scenario: sign in, open the room and the goods panel, tap imv_add_cart, wait for one row in recycler_gg, pick its first sku value, press imv_add so goods_num reads "2", then close with image_close. A second imv_add_cart tap on the same goods should start a clean session. It should not reuse the spec and count from before. Whether the panel code already resets all of this, or something in it still needs fixing, I still need to check against the run.

I wait until /shop/goods/detail has been requested twice and tv_goods_price reads "20.00". That shows a fresh detail load drove the view, not cached state. Then goods_num must be "1". Tapping btn_add must show the toast "请选择商品规格" with no /shop/cart/add request at all. That last check is the key one. If the old sku lingered it would quietly add the wrong variant. Checking the request log catches that even when the UI looks reset.